The Kotlin code casting to FbPayResource uses the raw type. It does not compile cleanly now that FbPayResource is generic. The casts in SelectorTransform and DialogObserver need to work with the parameterized type, so the modules build again and behaviour stays the same.

In SelectorTransform, three branches of the dispatch take an untyped value and cast it with `o as FbPayResource`. Branch 2 checks `isPresent`, branch 15 checks `isLoading`, and branch 17 passes the resource to `CardInfoExtractor.dispatch` along with `this`. DialogObserver does the same cast before its success/failure check. FbPayResource probably now has a type parameter, and Kotlin rejects a raw generic type in a cast. I use the star projection `FbPayResource<*>` at each site. A concrete type argument would be an unchecked cast that erasure cannot verify, and it would claim knowledge these branches don't have. They only query state through the static helpers or pass the value on.

Other call sites still need a look. Places that copy a resource with null, or read its value through helpers like `StringHelper.getData`, must accept a star-projected argument; if one requires a specific type, its signature may need to change. A test should feed present, loading, success and failure resources through these branches and confirm the same results as before.